The nav bar toggle still builds its layer alpha block, its tab row content and its expand/collapse click action from older helper classes. Those helpers are being retired in favour of shared ones used across the settings and routine screens. The toggle should use the shared helpers so it keeps compiling once the old ones go. Its behaviour must not change: the same fade on progress, the same tabs and the same toggling.

Today the composable caches an AlphaLayerBlock built from fL, rebuilding it only when the progress changes or nothing is stored yet. It applies that block to the tabs modifier, pads the result by 4, and hosts a TabsContent lambda carrying tabs, kind 0 and onTabSelected under key -1479188537. The toggle's onClick is a StateAction built from expanded with tag 8, cached and keyed on expanded. The other screens are moving to shared lambda and action classes, so this file has to point at the equivalents. Those are LayerAlphaBlock, ModeSettingsContent and app.settings.ToggleStateAction, each taking the same arguments.

I only swap the constructed types and leave the caching conditions, the composer.b0 stores, the group key and the casts to f2.c_2 and f2.a_2 as they are. That keeps recomposition behaviour identical. I still need to check that ModeSettingsContent resolves in this file and that its kind 0 branch really renders the tab row with the same parameters. I also need to check that ToggleStateAction's tag 8 flips the boolean holder the way StateAction did. The inline comments still name AlphaLayerBlock and StateAction and would read better updated. A UI test should pin down that tapping the toggle flips expanded, that the tabs still fade with fL, and that selecting a tab still calls onTabSelected.